When the user finishes the questionnaire, the continuation that runs afterwards should load the user's program, not only mark the questionnaire finished, before moving on in the launch flow. The result check should use the standard Kotlin helper rather than a project utility.

Right now PostMessageContinuation.invokeSuspend checks the incoming result through FileUtilsKt.throwIfFailed. It then calls finishQuestionnaire on the fragment's view model and tells the LaunchFlowRouter to navigateToNext. The step I want after the questionnaire is loadProgram on the view model, so the next screen has the program ready. The result check is the standard coroutine failure check, so kotlin.ResultKt.throwOnFailure is the right call. The fragment is also dropping its FileUtilsKt import in favour of kotlin helpers, which points the same way.

The ordering stays as it is. The failure check runs before any side effect, so a failed result throws and leaves both the view model and navigation alone, just as the existing comment says. loadProgram still needs a look on QuestionnaireViewModel: does it exist there, and does it cover whatever finishQuestionnaire did? A test should confirm that a success result calls loadProgram and then navigateToNext, and that a failure result calls neither.